The in-app rule and agreement pages (sign-in rules, refund rules, fee standards, service agreements and the like) open in WebActivity from hard-coded test-server addresses, and these differ from screen to screen. They should all resolve from the app's single configured web base, so that switching environments updates every page consistently.

Right now IntegralExchangeActivity builds the sign-in rules URL by joining a literal test host path ending in "commonText?code=" with the code "qdguize", and passes it as "key_url" to WebActivity. Many other screens do the same with their own codes, such as "jfzssm", "tkgz", "rhsfjtf", "lblzcjsfwxy" and "jdyhsysm". Their hosts are not even the same as each other. So a release build would still open test pages, and changing environments means hunting down each literal.

The app already has a network config package, com.lc.common.net, so the fix is a shared BASE_URL_WEB constant there. It holds everything up to and including "code=", and each screen supplies only its code. I keep the code suffix at each call site instead of adding a helper, because that keeps the edits small and matches how the others read. BASE_URL_WEB has to end exactly at "code=" so the concatenation works. Every affected file needs the import. A test should check that the built URL equals BASE_URL_WEB followed by "qdguize".